Signing in currently writes the user's password, along with the auth and refresh tokens the server issues, into the device log. A login should leave none of these in the log, and the sign-in test should guard against their return.

The network layer logs every POST as "with body: $jsonBody", so the login request's password lands in the debug log. On a successful reply it also logs the raw response body and the parsed object, and for a login those carry both tokens. I'll drop the bodies from those messages rather than try to mask fields. Masking would need to know which fields hold secrets in every request and response type. Logging only the endpoint, or the response type's simple name, is enough for tracing.

The sign-in test should pin this down. After the existing token and user-name checks, it joins every message that ShadowLog captured. It then asserts that "password123" and the actual stored auth and refresh tokens, read back through AuthManager, appear nowhere. Using the stored values keeps the test independent of whatever the mock server issues. It inspects message text only, not tags.